Track handling in the player events listener picks audio and subtitle tracks by bare integers (1 and 3), and only a comment explains that these mean audio and text. The settings result check in the activity also uses a bare 2. The behaviour should stay exactly the same, but the code should say what these numbers mean, so a reader doesn't have to trust a comment.

In onTracksChanged, getSpecificTracks and getSpecificSelectedTrack get trackType = 1 for audio and trackType = 3 for subtitles, and a comment says these match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I'll pass those media3 constants directly and import androidx.media3.common.C. Then the comment is no longer needed, and it can't drift away from the code. Since the comment itself says the values match, nothing changes at runtime. Defining local constants in this class would only copy what media3 already provides, so I'm not doing that.

The same clean-up applies in StbPlayerActivity.onActivityResult, where requestCode == 2 sits beside a comment about the settings screen. That check should compare against REQUEST_CODE_SETTINGS, which the log line already names. I still need to check that this constant exists and holds 2, and that the code launching the settings screen for a result uses the same name. A test should confirm that audio and subtitle lists are still filled as before, and that coming back from settings still calls recreate().